Binding classes currently call font-weight and scaled-text-size helpers through two different entry points. Some use a Kotlin-file facade in the binding package, and others use a differently named helper in common2. This split makes the styling calls inconsistent and harder to maintain. Every binding should apply Hiragino weights and scaled sizes through the single common2 TextViewExtensions helper, and the rendered result should stay the same.

Right now this serialization binding imports TextViewExtensionsKt from app.binding. It uses that class to set Hiragino weights and scaled text sizes on titleText, introText and advertiserText, and it does this only when the 0x2 dirty flag is set, which the comment ties to a full invalidate. Other bindings already call TextViewExtensions from app.common2, but under a different method name, fontWeight. So the same operation is reached through two classes and two names. The cleanest fix is to settle on app.common2.TextViewExtensions with setHiraginoWeight and setScaledTextSize. The fontWeight callers then get renamed, and the binding-package imports are swapped.

In this file only the import and the six call sites need to change. The arguments stay the same: W6 at 15f for the title, W4 at 12f for the intro, and W4 at 11f for the advertiser. The 0x2 guard is untouched, so styling still happens only on a full invalidate and never on a dto change alone. I still need to confirm that the common2 helper exposes static methods with these exact signatures, taking a TextView plus a HiraginoSansWeight or a float. I also need to check that nothing else in the project still references TextViewExtensionsKt or fontWeight. A test should check that after executeBindings with a full invalidate, the three views carry the expected weights and sizes, and that a dto-only change does not reapply them.